In PhotoView, the maximum zoom comes out wrong when the image is measured after its surrounding box. The image size is still zero when the limit is worked out, so zoom stays unbounded. The maximum zoom should be correct once both sizes are known, whichever is measured last.

Right now maxScale is computed only in the box's onSizeChanged callback. It is the larger of 2 and the box-to-image ratio along width or height. The image's own onSizeChanged just stores imageInitialSize. If the box is measured before the image has a size, which seems likely here, the division by zero gives Infinity. That value stays until the box happens to be measured again, so the user can zoom without limit. The existing comment says as much.

The fix I want is to recompute the same expression in the image's size callback too, using boxSize.value and the new image size. Then whichever callback fires last sets the final value. I'll keep the formula the same in both places, and I'll update the comment so it says the image's callback now corrects the Infinity.

One edge case: the image callback can run before the box is measured. Then boxSize is zero, the ratios are zero, and max gives 2. The box callback fixes that later. An image that reports zero width or height would still give Infinity.

A test should measure the box first, then the image, and check that maxScale is finite and equals max(2, box/image ratio). It should also check the reverse order.